In the goods list screen, every time the data is lazily loaded again (for example after a filter change or a refresh), a new collector of the goods paging flow starts while the old ones keep running. That can show stale or mixed results and wastes work. Only the latest load should stay active.

Right now `lazyLoadData` in `GoodListFragment` launches a fresh coroutine in `lifecycleScope` on every call. Each one collects `viewModel.loadGoods()` and feeds the pages to `goodsAdapter.submitData`. Nothing stops the earlier collectors, so they live until the fragment's lifecycle is destroyed. Several flows then race to submit data into the same adapter. An older query can overwrite a newer one, and each stale collector keeps its paging source alive. The doc comment even states this behaviour.

The fix is to keep a reference to the running collection in a `Job` field. On each call I cancel it before launching the new one. I considered switching to `collectLatest`, which is already imported, but that only helps within a single flow. Each call creates a new flow from `loadGoods()`, so it does not help here.

Cancelling a null job on the first call is harmless. The new job still ends with the lifecycle. I also need to update the doc comment.

A test should call `lazyLoadData` twice and check two things: the first collection is cancelled, and only the second flow's data reaches the adapter.